In the delivery address form, choosing an address type from the bottom sheet sends the wrong value onward. The form gets the localized display label, when it needs the option's stable identifier. As a result, the saved or submitted address type depends on the user's language and may not match what the backend expects.

Separately, the caller's modifier is applied to every input field and every search bottom sheet inside the section. Padding or sizing meant for the whole section ends up repeated on its children.

The address type callback should receive the option id. Each child component should start from a fresh modifier.

In DeliveryAddressFormSection, the `modifier` parameter given to the composable is passed down to the input field and to each SearchBottomSheet branch: state/campus region, campus, building and address type. The bottom sheets chain `testTag` onto it. So whatever the caller sets on the section, such as padding, size or its own test tag, gets applied again to every child. In Compose, the modifier parameter is meant for the composable's root only. Children should start from the `Modifier` companion. The fix is to build the children from `Modifier` and keep the caller's `modifier` for the outer container. I need to check that the root still receives `modifier` somewhere, so the caller's styling isn't lost. The test tags stay the same; only the chain they attach to changes.

The second problem is in onAddressTypeSelected. It calls `field.updateWithoutError(bottomSheetOption.value, null)` and then `action.onChangeAddressType.invoke(bottomSheetOption.value)`. An inline comment says the localized label is what gets passed. In SearchViewBottomSheetOption, `value` is probably the display string and `id` the stable key. Sending a localized label means the address type changes with the device language and probably can't be matched reliably when the request is built. I'll pass `bottomSheetOption.id` to the callback and rewrite the comment to match.

The field itself should keep showing `value`, because that is what the user reads in the text box. Only the callback argument changes. I should check how the address type options are mapped from `data.addressTypeOptionList`. The `id` has to carry the real type key and not an index or a copy of the label. Otherwise this change gains nothing. Whatever handles `onChangeAddressType` also needs a look, in case it currently matches on label text and would have to match on ids instead.

For tests, I want one that selects an address type option and checks that `onChangeAddressType` receives the option's id while the field shows its label. The check is sharpest with a fixture where id and label differ. A UI test could also confirm that each bottom sheet is still found by its test tag. It could also check that a modifier given to the section, such as a distinct test tag, shows up only once, on the section root.